The field in MyOrderActivity that holds the starting tab index is named `defaut_position`. The name is misspelled and uses snake_case, unlike the camelCase fields around it. It should be renamed to read correctly and match the class's style. Callers must still open the same tab as before.

MyOrderActivity keeps a private int `defaut_position` that defaults to 0. In onCreate it is read from the intent extra "defaut_position", and initNav later passes it to selectNav to choose one of the six tabs. The field name has a typo and uses snake_case. Its neighbours, `payPosition` and `pageSize`, are camelCase, so this one is harder to read and search for. I'll rename only the Java field, to `defaultPosition`, and update its uses in onCreate and initNav.

The intent extra key "defaut_position" has to stay exactly as it is. Other activities probably put that key when they launch this screen. Fixing the spelling there would silently make every caller fall back to the default tab 0. Because the field is private, nothing outside this class can refer to it. A quick check should confirm that launching with a given "defaut_position" still selects the same tab.